The login and bind pages of the SDK's account UI each build on a different base class and helper set. The email pages, the mobile bind page and the bind-email page use differently named toast, loading and listener helpers, and reach the user backend through different entry points. Every page should sit on one common UI helper base with one naming scheme and one request entry point, so that fixes to throttling, loading or toast behaviour reach every page at once. The mobile bind page still uses the old base. It should move over with no change in what the user sees or in which requests are sent.

Today MobileBindPage extends BaseLoginDialog. It shows errors through showToast and opens a loading dialog with showLoading, passing a cancel listener that calls cancelTask(bindTask). It closes that dialog with dismissLoading in the success, cancel and error callbacks, and again in release(). It logs under WAConstants.tag. Its buttons and IME actions use the nested ViewListeners classes: ClickListener with onThrottledClick, EditorActionListener wrapping a button, and CodeCountDownTimer for the send-code button. Both requests go through LoginManager.getInstance(): bindWAAccount with type 7 and the joined mobile number, and sendMobileValidateCode with the same type.

The need comes from the consolidation. EmailSignupView, EmailLoginPanel and BindEmailPage are moving to BaseUiHelper. They now call showShortToast and WAUserRequests.getInstance(), and they nest the throttled click, editor action and countdown helpers inside BaseUiHelper. BindEmailPage is leaving AccountFormBase in the same move. If this page stays on BaseLoginDialog and ViewListeners, it is the one page left on the old names. It probably stops compiling once those helpers are retired.

I'll switch the page straight to the new names rather than keep a thin shim that maps the old methods onto the new ones. A shim would keep two vocabularies alive, which is the problem being removed. The mapping is one to one: showToast becomes showShortToast, showLoading(listener) becomes showLoadingCancelable(listener), dismissLoading becomes hideLoading, the ViewListeners classes become their BaseUiHelper counterparts, LoginManager becomes WAUserRequests, and the log tag becomes SdkConstants.sdkTag. The arguments stay exactly as they are. That covers the request type 7, the false flag on the bind call, the null slots, and dialingCode joined to the number with no separator.

The points that need care are behavioural. Cancelling the loading dialog must still cancel bindTask, so I need to check that showLoadingCancelable really wires its argument as the dialog's cancel listener and makes the dialog cancelable. release() calls hideLoading even when no loading is open, so hideLoading has to tolerate that. ThrottledClickListener must keep onThrottledClick as its abstract hook, or the three anonymous listeners won't override anything. EditorActionListener and CodeCountDownTimer must keep their single-button constructors. The new base also has to provide findView, cancelTask, isDigits, isSixDigitCode and the dialog field, all of which this page uses. Some existing behaviour stays as it is: the listener is read only when the result arrives, the verification code is masked in the log, and the validation order is number first and code second, with one toast per failure.

Beyond this file, any remaining users of BaseLoginDialog, AccountFormBase, ViewListeners and the LoginManager calls still need a look. EmailSignupView also renames handleRequestError to handleSendCodeError. The send-code error path on this page probably calls an error handler too, and I should check that it resolves in the new base. I also need to check that WAUserRequests exposes both sendMobileValidateCode and bindWAAccount with the same signatures.

A test should show the following. A non-digit number shows the correct-mobile toast and sends nothing. A code that is not six digits shows the verification-code toast and sends nothing. A valid submit sends bindWAAccount with the dialing code joined to the number and type 7. Cancelling the loading dialog cancels the bind task. release() cancels both tasks without failing when no loading is shown. The debug log never contains the code itself.